The comments in the Stop serializer code, and in the similar Operator code, refer to things by short, unclear names such as tc0.e, sg.k0 and sg.R. These names appear nowhere else in the code, so a reader cannot tell what the comments mean. The comments should name the things the code actually uses: the empty list default, the missing-field error path and nullable serializers. Behaviour must stay exactly the same. This matters because these comments explain subtle defaulting and omission rules that anyone changing the serializer has to understand.

Stop has a seen-mask constructor that the serializer calls. It throws MissingFieldException("location", ...) when bit 1 is clear. It assigns each other field from its argument or a default, and when bit 262144 is clear it sets messages to emptyList(). Serialize writes element 18 only if shouldEncodeElementDefault is true or value.messages != emptyList<HimMessage>(). childSerializers wraps the two platform serializers as nullable. The comments describe all of this correctly in substance. But they call the default list "tc0.e", the missing-field path "sg.k0" and the nullable wrapper "sg.R", and none of those names exists in the code around them.

That is the whole problem: the documentation points at names a reader cannot find. The fix is to rewrite each comment in terms of what the code does. The default becomes emptyList(). The failure path becomes throwMissingFieldException, which receives the seen mask and descriptor, and the code itself throws MissingFieldException. The platform serializers are "made nullable". I keep the explanatory content as it is, for example that the comparison uses equals so any empty list is skipped, and that the seen-mask constructor only runs after the decode loop ends normally. Only the unclear references change. I could delete those comments, but they record real edge cases about omission and defaulting, so rewording them is better.

Operator has the same kind of comments. A missing name there "reaches sg.k0", both elements "use sg.R(tf3.a)", and an unknown index "throws yy3". I reword them the same way: throwMissingFieldException, String.serializer().nullable to match the childSerializers array, and UnknownFieldException. One thing to look at: the Operator decode branch actually throws SerializationException with the message "An unknown field for index ...". The UnknownFieldException wording should not mislead anyone about the type that the code throws. Other serializer classes probably use the same unclear names in their comments and should get the same treatment so the wording stays consistent.

No code changes, so the edge cases are the ones the comments already describe. A list of another type that equals emptyList() is still omitted on encode. Unseen messages still decode to emptyList(). If bit 262144 is set but the list is null, a NullPointerException follows. A missing location still throws before any field is assigned. Each rewritten comment has to state these exactly as before. I need to make sure "any empty list is omitted" is worded with care, since shouldEncodeElementDefault can still force it to be written.

Since only comments change, no new test is strictly needed, and existing tests should pass unchanged. Still, tests for the behaviour the comments promise would be useful. Encoding a Stop with empty messages should leave out element 18 unless defaults are encoded. Decoding input without messages should give an empty list. Decoding input without location should throw MissingFieldException. For Operator, decoding without name should also throw MissingFieldException.